The info server's host and port are hardcoded in the connector, once in the log line and again where the connect task is built. Changing the server means editing literals in several places. They should come from the shared game configuration so one setting drives both.

Right now InfoConnector writes the host and port 4606 as literals twice. One copy goes to the log through LayoutHelper.printBuilderWithInt. The other goes to the new InfoConnectTask when client.connected is false. The comment says the logged port is the one passed to the task, but nothing enforces that beyond the two literals happening to match. I'll read both from GameConfig, as infoHost and infoPort, with defaults equal to today's values, so behaviour stays the same. Other hardcoded endpoints, such as the download and level-file URLs, are moving to GameConfig too, so this follows the same pattern.

I'm using fully qualified references to app.config.GameConfig rather than adding an import. That keeps the edit small. The port default matches buildCode's 4606, but they are separate settings and should not share a field. A test should check that changing infoHost and infoPort in the config reaches both the log line and the InfoConnectTask arguments.